The class-selection screens (address, industry, position) still import the old support-library RecyclerView classes. They also use the old broadcast helper and a BackButton from the app's own widget package. These no longer match the rest of the project, which is moving to AndroidX and shared template widgets. The screens should compile against the current dependencies and keep behaving exactly as they do now.

ClassAddressActivity gets LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls BroadcastUtils.closeClassActivity(mContext) when the top layout is tapped, which closes every class activity and not just this one, and it imports BackButton from com.eltalix.yanxishe.widget. The project is probably migrating to AndroidX and moving BackButton into com.eltalix.template.widget. If so, these imports are what break. The fix is to swap the imports to androidx.recyclerview.widget and to the template BackButton. The broadcast call then goes through AppBroadcasts.closeClassActivity with the same argument. I'll keep the behaviour identical rather than touch the click handling: the top area still broadcasts the close, and the back button still calls finish().

ClassIndustryActivity and ClassPositionActivity have the same imports and the same top-area call, so they need the identical edit. Other users of BroadcastUtils and the old BackButton still need a look. I should also confirm that AppBroadcasts.closeClassActivity takes a Context like the old method did. A test should check that tapping the top area still closes all class activities, and that back finishes only the current one.